On the private video screen, a logged-in user who is not a member gets a membership prompt showing the server's price. If they press cancel, the screen finishes. Nothing checks that the prompt is gone once the screen is actually torn down, or that it does not pop up again afterwards, for example when a late answer arrives. A leftover prompt over a closed screen is visible and confusing. We want the closed screen to leave no prompt showing, and the test should hold it to that.

Right now the test opens PrivateVideoActivity through the helper open() and gets back only the activity. It clicks pop_cancle and asserts that the activity is finishing with RESULT_CANCELED. That proves the finish was requested, but the activity never goes through pause, stop and destroy. So any popup that is still attached, or that is re-shown by a callback arriving after the finish, goes unnoticed. The related accost screen test has the same gap, and there the price arrives late and cancelling can re-show the prompt. I want both screens held to the same rule.

I need to drive the lifecycle myself, so I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController instead of calling open(). After the cancel click I call pause().stop().destroy() on it. Then I idle the main looper so that any posted re-show gets its chance to run. Finally I assert that shadowOf(app).getLatestPopupWindow() is not showing. Idling matters because a prompt shown late would otherwise slip past the check. The later cases in the test still use open(), which is fine because they don't depend on teardown. If this assertion fails, the activity code probably needs to dismiss its prompt when destroyed and skip showing one once it is finishing. That needs a look in the activity itself.